Looking up a balance by player ID only works for one-digit IDs. For a player such as 12, the account line is misread and no correct balance comes back. Balances should be found for IDs of any length. The accounts file should also be closed after reading.

Today `getPivotLocation` checks the character at `pivot + 1` as the one "after" the ID. `getMoney` also starts cutting at `pivot + 1`, then drops one more character as the space that follows the pid. Both assume the pid is one character long. For 12, the "after" position lands on the '2', so the boundary check probably fails on a genuine match. In `getMoney`, dropping the "space" actually removes the '2'. The leading space then makes `indexOf(" ")` return 0, leaving an empty money string. The fix is to offset by `(pid + "").length()` in both places. I'm using the pid's string length rather than something like splitting the line, because that keeps the existing scanning logic intact. Single-digit IDs behave exactly as before.

Separately, `getAccounts` opens a `BufferedReader` and never closes it. I'll wrap it in try-with-resources, matching the cleanup elsewhere. The test should commit IDs 1, 2, 3 and 12 together and assert 12's balance alongside 2 and 3. That checks that 2 isn't mistaken for a match inside 12, and that 12 isn't misparsed.